The MIME-type helper used to map a format's sample MIME type to a track type is named unclearly (`k.M`), so the adapter factory is hard to read and maintain. It should have a descriptive name in a sensible package, without changing playback behaviour.

PlaybackFactory, when it chooses the asynchronous MediaCodec adapter (on sdkInt of 31 or higher, or 28 or higher on devices with the Amazon TV feature), computes trackType by calling the static `f` on `k.M` with the `n_3` field of `format.d`, cast to `k.o_2`. It then logs that track type through `n.a_2.q`, formatted by `n.B_2.v`. The name `M` says nothing about what the class does. It plainly handles MIME types, so I am renaming it to `MimeTypes` and placing it in the `player` package. I am keeping the method name `f` and the argument expression as they are, so the behaviour stays identical.

This is a move of a class to another package, so every other file that imports `k.M` has to switch to `player.MimeTypes` in the same change, or the build breaks. I probably need to search the whole project for those references, including any fully qualified uses. No new behaviour needs a test. A compile plus the existing playback tests should confirm that track-type resolution and adapter selection still match.